Tapping either of the two app-link preferences in the settings screen crashes the app when the phone has no app that can open the link. Instead, the tap should leave the app running and show a short message saying the link cannot be opened.

Right now the preference click handler builds an ACTION_VIEW intent, sets the data to the link's Uri and calls startActivity directly. This happens in the branch for the first app preference and in the branch for secondAppPref. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity crashes. This is probably most common on devices without the store app or a browser.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when an app exists. Catching the exception reports only real failures. It is also the approach the exit WebView client is taking for non-web links, and I am reusing its message text. This file needs the ActivityNotFoundException import, and Toast must already be imported or added. The handler still returns true either way. A test should fire each preference with no matching activity and check that no crash happens and that the toast appears.